The audio player screen's code is hard to follow because many names say something other than what the code does. The "title blink" actually blinks the current-time view, and a comment has to warn readers about that. The value remembered for a failed stream page is a URL, yet parameters call it "html". Several locals and casts are misleading or do nothing. One empty branch is dead. I want the names to match their meaning and the clutter removed. Playback, blinking, sharing, notifications and menus must all behave exactly as they do now.

The activity blinks the current-time view while playback is paused. The pieces are the field titleBlinkVisible, the BlinkTimer called titleBlinker, and the methods startTitleBlink and stopTitleBlink. The doc comment opens with "Despite the field names, this blinks the current-time view, not the title", which means the names themselves are wrong. I'll rename these to blinkVisible, blinkTask, startBlink and stopBlink, and update every caller. Those callers are the service-connected path, the no-track reset, the refresh path that restarts blinking when the service is Paused, and the state switch: Preparing, Stopped and Playing stop the blink and Paused starts it. The comment can then simply say it blinks the time view. stopBlink keeps its behaviour of restoring VISIBLE only when currentTimeView exists.

isNewPageHtml takes a parameter named html, and the shoutcast callback's onError does too. That callback stores its argument into lastBadHtml, and it is what the info task reports on failure, which is probably the stream URL. I'll rename both parameters to url. In the callback I'll compare the code against ShoutcastInfoTask.ERROR_PARSE and ERROR_FETCH rather than -3 and -1, so the comment can name the cases instead of numbers. Those constants need a look to confirm they equal -3 and -1. I'm leaving the field name lastBadHtml alone so the change stays small. Its doc comment still describes it correctly.

Several smaller cleanups come along. servicePlaylist.matches((Object) playlist) has a cast that looks pointless. Before I drop it I need to check whether matches is overloaded. If there is a Playlist overload, removing the cast would change which method gets called, and that would change behaviour rather than just tidy it. The (AudioItem) cast in the adapter null-check does nothing, because the result is only compared to null. startRefreshAnimation computes a local pending and then copies it into refreshAnimationPending; it can assign the field directly in each branch. Some local names mislead: labelText in the share intent becomes text, typedTitle becomes trackTitle, and detailIndex, which holds a menu id, becomes subMenuId. shuffleOnItem also gets a new name, shuffleItem, because it may resolve to either the on item or the off item.

Two currentPlaylist locals only alias the playlist field. In the notification code, which probably runs on the main thread, reading playlist directly gives the same result. In the cache task's doInBackground the local appears only in the outer null check, so testing activity.playlist there reads the field exactly once, as before. The trailing else-if branch in that method does nothing except assign activity.cacheService to an unused local, so I can delete it with no effect.

The edge cases stay as they are. isNewPageHtml still returns false for null and for a value equal to lastBadHtml. The blink still flips visibility on each tick and is left VISIBLE on stop. refreshAnimationPending is still true when refreshItem is null and false after the animation starts. The share text still falls back to the listening_to string with the app name when describeTrack returns an empty string.

Because nothing should change in behaviour, the tests should fix current behaviour in place. For the blink: moving to Paused starts blinking, and moving to Playing or Stopped leaves the time view VISIBLE. For isNewPageHtml: it returns false for null, false for the stored bad URL, and true for a different URL. For onError: it stores the URL only for the parse and fetch error codes. For startRefreshAnimation: the pending flag is set correctly both with and without a refresh item. I also want a check that playlist matching still picks the same overload after the cast is gone.